CommonDialog refers to its layout, dialog theme and default text and button colors by bare integer IDs. A reader cannot tell which resource each number means. The numbers also break silently when resource IDs are regenerated. Every reference should go through the generated resource class by name, so the dialog stays readable and keeps pointing at the right resources.

Right now CommonDialog sets firstContentColor, secondContentColor, singleButtonColor, leftButtonColor and rightButtonColor to raw ints. It passes a raw int to setContentView in onCreate, and the Builder constructs the dialog with a raw style int. These values are build-specific. Adding or removing any resource can shift the numbering, and then the dialog quietly picks up the wrong color or layout, or crashes on a missing one. The fix is to use the named constants: R.color.color_text_dark, color_text_gray and color_white, R.layout.dialog_common, and R.style.CommonDialogStyle.

I'm keeping the fields as plain color resource IDs, not resolved colors. Whatever code reads them probably still resolves them, so behavior stays the same. The same repeated numbers show up in HomeClassifyActivity, AskRedCardDialog and CashOutActivity, so I'm sweeping those too. I still need to check that this file imports the app's R class and not android.R. A test should confirm the dialog inflates dialog_common under CommonDialogStyle and that the default colors match the named resources.